The gallery activities (images, audio, documents, GIFs, stickers) carry redundant boilerplate. They look up views with findViewById even though those views are already reachable through the synthetic layout imports. They declare throwaway local variables only to call one method on them, such as starting the save and delete worker threads. And some import classes that are then no longer needed. This makes the screens noisier than they need to be and inconsistent with one another. The wanted outcome is a tidy-up with no change in behaviour: the same ad setup, tab and pager wiring, and background save and delete.

In ImageActivity the onCreate path looks up the AdView into a local and then passes it to setAdView. setTabView declares a local NonSwipeableViewPager via findViewById(R.id.view_pager) and sets its adapter. The very next lines, though, already use the synthetic view_pager for setSwipePagingEnabled, offscreenPageLimit and the page-change listener. The same happens with tabs: a local TabLayout is fetched and then immediately shadows the synthetic tabs property. The file already imports kotlinx.android.synthetic.main.activity_image.*, so these locals duplicate what is in scope and mix two access styles for the same view. I drop them and use view_pager and tabs directly.

Once they go, the NonSwipeableViewPager and TabLayout imports become unused and should be removed. The AdView import stays, because I still call findViewById<AdView>(R.id.adView) inline. I keep the explicit type argument, since setAdView needs a concrete type to infer from. I don't switch this one to the synthetic adView here, unlike GifActivity, which already has a synthetic adView it can pass straight in. I keep the lookup the same as before.

saveSelectedFiles and deleteSelectedFiles each create a named Thread only to call start(). Inlining this to Thread(SaveFileWorker()).start() is equivalent: a fresh thread per call, pbLoading shown first, and the comment about posting back to the UI thread still holds. The same simplification applies in the sibling activities (Audio, Sticker), so they all read consistently. Nothing about behaviour changes. The main thing to confirm is that the synthetic view_pager still resolves to the NonSwipeableViewPager type, since setSwipePagingEnabled depends on it. A quick manual check is enough: swiping between tabs, the tab indicator following the pager, and save and delete still showing the spinner and finishing.